The Robolectric job tests for products, home, content and contests each repeat the same setup. Each one starts the replacement stub server, points Global.serverurl and Global.serverHttpsUrl at the fake server address, and settles pending work after every test. Each also either copies small view helpers such as text() or imports them statically from ContentJobsTest, so one test class serves as a helper library for the others. I'd like all of these test classes to share one setup and one set of helpers. Adding new job tests should then take no copy-pasting, and no test class should depend on another test class.

ProductJobsTest has its own @Before method. It starts ReplacementServer, keeps its URL in a `base` field, and sets Global.serverurl and Global.serverHttpsUrl to the fixed server address. An @After method calls Wait.settle(), and a private text(Activity, int) reads a TextView. For page, row, rows, start and tap it imports static methods from ContentJobsTest, and it calls clickText as ContentJobsTest.clickText. HomeJobsTest does the same setup again with a SERVER constant, and ContestJobsTest and ContentJobsTest have their own versions too. The shared code is really the common base for the job tests, but today it lives inside one test class and is copied into the others.

My plan is a common base class, Jobs, that every job test extends. It will hold the server start, the Global URLs and the settle step. It will also hold `base`, SERVER, text(), shown(), clickText(), row(), tap(), page(), rows() and start(). ProductJobsTest then declares nothing of its own before its tests, and calls clickText without the class prefix. I prefer inheritance to a JUnit rule or a static helper class here because the tests use `base` and SERVER as plain fields, and unqualified helper calls keep them short. Helpers that only one class needs, such as list() and pull() in ContentJobsTest, stay in that class and become private.

ContestJobsTest needs care. Its setup also resets Contest and Market and sets Setting.DASAINO and Setting.CANSAINO, which is probably contest-specific. That part should stay in its own setup or override, not be forced on every test. Some code moves along with the base: the ranking test probably goes from HomeJobsTest to ContestJobsTest, and start(..., null) must still work. No test behaviour should change. The product detail test should still check that choosing the strategy tab loads base + "sucaifenlei/202".